When a room's fade-out update fails, the app can crash if the room has no fade-out tempo set. The error and failure callbacks should handle a missing fade-out tempo without crashing. They should still hide the progress bar and revert the fade-out when a tempo exists.

In the fade-out update callbacks of FadeInOutPresenter, both onError and onFailure first hide the action bar progress bar. They then call revertFadeOut with concernedObject.fadeOutTempo!! and the R.string.Room_UpdateError message. The force-unwrap throws a NullPointerException whenever the tempo is null. So a failed request, which should only revert the UI and show an error, can take down the app instead. The tempo is probably nullable on WizRoomEntity for rooms that never had a fade-out configured, or it may be cleared by the time the callback fires.

I'll replace the force-unwrap with a safe call and a let block in both callbacks. revertFadeOut then runs only when a tempo is present, and hiding the progress bar stays unconditional. When the tempo is null, there is nothing to revert to, so I skip the call. The catch is that no error message appears in that case; that tradeoff still needs a look. A test should drive onError and onFailure with a null fadeOutTempo and check that nothing crashes. It should also check that a non-null tempo still reaches revertFadeOut.